The file-deletion service does not remove message attachments from the device. It looks under a "messages" folder and builds file names by gluing "receive" or "sent" straight onto the folder path, with no separator. The paths it builds never match where files are actually stored. Received files live directly in the app's "media" folder, and sent files live in its "sent" subfolder. Deletion also only runs for a sender/receiver pair when the request is flagged as theft. Deleting a conversation's files should work for any such request.

Right now, `folderPath` is set in the service's creation code to the storage path plus the app folder plus "messages". When `deleteFiles` runs, it builds each received path as `folderPath + "receive" + name` and each sent path as `folderPath + "sent" + name`. Neither has a `File.separator`, so the result is something like ".../messagesreceivefoo.jpg". That file never exists, so `folder.exists()` is false and nothing is deleted. The fix is to point `folderPath` at "media". Received files go at `folderPath/name` and sent files at `folderPath/sent/name`, joined with `File.separator`. I'm also updating the field comment to describe that layout.

The other problem is in `onStartCommand`. The branch that fetches file names by `userIdFrom` and `userIdTo` also requires `getBooleanExtra("isTheft", false)`. Any ordinary caller that passes both ids without that flag matches no branch, so no deletion happens. I'm dropping the flag condition so that both ids being present is enough.

Callers that still set "isTheft" will keep working, since the extra is simply ignored now. I should check whether anything else reads that flag or relies on this branch being theft-only. I also need to confirm that the code writing attachments really uses "media" and "media/sent" with the same file names. A test should plant a received file in media and a sent file in media/sent, start the service with both user ids and no theft flag, and check that both files are gone.